GameEventProcessor builds its coroutine scope from an opaque, unreadable coroutines symbol instead of the public kotlinx.coroutines API. The call's meaning is unclear, and it may not survive library updates. The scope should be declared with the standard, readable supervisor-job API, and behaviour should stay the same.

Right now GameEventProcessor creates its scope with ClosableCoroutineScope(p2_2.c(null, 1, null) + Dispatchers.Main.immediate). The name p2_2 and the three-argument call are unclear. The argument shape looks like a default-parameter stub, and pairing it with a dispatcher to make a scope suggests a parent job. Other classes use the same call, and the comment in EffectResDownloader about one failed child not cancelling the scope points the same way. So I read it as SupervisorJob() with its default null parent. I'm replacing it with SupervisorJob() + Dispatchers.Main.immediate and swapping the import. I'm keeping Main.immediate exactly as it is, because observers probably rely on running inline on the main thread.

The same pattern shows up across the codebase, paired with x0_2 dispatcher accessors, and every use should move to named public APIs so nothing depends on these symbols. For the test, I'd check that one failing observer coroutine does not cancel the scope or its other observers, and that closing the scope cancels its children.